Starting the app into a room leaves extra copies of the room screen stacked on the test phone. Each user-info-ready event adds one more, where Android brings the single room task forward. Tests then have to press back repeatedly. The simulated phone should open singleTask screens the way Android does, so the room appears once and tests stay faithful.

The phone harness in StartApp only reuses an existing screen in the task when the intent carries FLAG_ACTIVITY_CLEAR_TOP. A singleTask activity such as the room screen is pushed again on every start, so the room test's comment explains that the task "keeps every start". I want the harness to read the declared launchMode from the package manager and treat LAUNCH_SINGLE_TASK like clear-top: the existing instance closes everything above it and takes the intent. If the component is not declared, NameNotFoundException leaves it as a standard screen. Checking the manifest is better than adding flags to the app's intents, because the app's behaviour on a real device must not change.

In AVRoomActivityTest the back loop stays, but its comment now says the room only takes back after it has entered, 4 s at most. With fewer restarts, the seat may not show "大熊" immediately after the queue update, so that assertion becomes a waitFor. The test should pin down that the room screen appears once in the task.